The method collector in package unnamed does not build against the jackson-databind API. It refers to type-resolution, method-key and map types, and to helper methods, that the library does not provide under those names. Because of this it cannot be used to gather annotated methods, with their mix-in annotations, for a type and its supertypes. I want it to compile against the library's real introspection classes and utilities, and to keep exactly the collection behaviour it already describes. Nothing in its logic should change. It only needs to work again.

The collector builds a map of method entries. It scans the type's own methods before those of each supertype. Each entry holds a resolution context, the Method (which may be null), and an AnnotationCollector. Mix-in annotations are registered first, so an entry can hold only annotations until a real method fills it in. When Object has a mix-in, any zero-argument hashCode entry is pointed at Object's own declaration and picks up its annotations. At the end every entry that has a method becomes an AnnotatedMethod inside an AnnotatedMethodMap. That logic looks sound. The problem is that the names it depends on are not the library's names.

It uses TypeResolver2 and its nested BindingsTypeResolver as the resolution context. It keys the map by MethodSignature, with getName and getParameterCount. It calls AnnotationCollector.e() and annotations.b(), merges through mergeAnnotations, and walks mix-in supertypes with ClassUtil.findSuperTypes. In jackson-databind these correspond to TypeResolutionContext and TypeResolutionContext.Basic, MemberKey with getName and argCount, AnnotationCollector.emptyCollector() and asAnnotationMap(), and ClassUtil.findRawSuperTypes. AnnotatedMethod's constructor expects a TypeResolutionContext, so the context type has to match that signature exactly. The package also lacks imports for ClassUtil, AnnotatedMethodMap, MemberKey, TypeResolutionContext and ClassIntrospector. Those need to be added.

I could write local shims named TypeResolver2 and MethodSignature that wrap the library types. The code nearly invites that. But it would add a parallel set of classes that only forward calls, and AnnotatedMethod would still need the real context type in the end. Renaming to the library's own types and methods is smaller and leaves no adapters to maintain. So I switch the field, the constructor and the parameter types of collect, collectAll, collectMethods and addMixInMethods. The maps become Map<MemberKey, MethodEntry>, and each supertype gets a new TypeResolutionContext.Basic built from the type factory and that supertype's bindings.

One call needs care. mergeAnnotations becomes addAnnotations, and collectFrom stays as it is. Both come from the AnnotationCollectors superclass. That class probably already exposes addAnnotations with the same (collector, Annotation[]) shape, but I still need to check it, along with isIncludable. The switch from findSuperTypes to findRawSuperTypes also needs a look. The comment says every returned type of the mix-in is scanned. I have to confirm that the raw variant, with the same arguments (mixInClass, cls, true), yields the same set of classes, and in particular how it treats the end class and the mix-in itself. Otherwise mix-in annotations could be silently dropped or doubled.

The edge cases should keep their current behaviour. An entry that has no method still yields null from its build step. Without an introspector, entries get an empty collector and mix-ins are skipped entirely. A later supertype method replaces an existing one only under the rule the code already applies. For the hashCode rewrite, a lookup failure is swallowed and the entry stays as it was. MemberKey's equality has to match whatever MethodSignature provided, meaning name plus parameter types, or overloads could collapse into one entry.

A test should collect methods for a class with an abstract method in a supertype and check that the concrete one wins. It should attach a mix-in carrying annotations for a method declared only on the target and check that they are merged. It should add an Object mix-in annotating hashCode and check that the resulting entry's member is Object.hashCode with the annotation present. Finally, it should confirm that overloaded methods stay separate entries.